The local variable in `checkaddons()` that holds the PlaceholderAPI plugin lookup is named `PlaceHolderAPI1`. The name breaks Java naming conventions and sits awkwardly close to the `PlaceHolderAPI` class it is checked next to. It should get a clear lowercase name so the hook check reads plainly, with no change in behaviour.

Right now `checkaddons()` fetches the "PlaceholderAPI" plugin from the `PluginManager` into a local called `PlaceHolderAPI1`. If that plugin is present and the `hooks.PlaceHolderAPI` config flag is true, it registers a new `PlaceHolderAPI` expansion, sets `found`, and logs the message. The capitalised name with a numeric suffix looks like a type. It is easy to confuse with the `PlaceHolderAPI` class constructed a line later, and it breaks the usual camelCase rule for locals.

I'll rename it to `placeholderapi` and update its one use in the null check. The variable is local to this method, so nothing else needs to change. The config key `hooks.PlaceHolderAPI`, the plugin name string passed to `getPlugin`, and the class name all stay exactly as they are. Renaming any of those would break existing config files or other references. There is no behaviour change, so no new test is needed. A compile check is enough to confirm it.